The test settings home is currently a temp directory in the system temp folder, so every test run leaves stray "soldebex-home" folders outside the project. The throw-away home, with its preferences, should live under the build folder so that cleaning the build removes it.

Right now settings() in AppSettingsTest creates the singleton's home with Files.createTempDirectory("soldebex-home"). That puts it in the system temp directory. It then points user.home at it and sets java.util.prefs.userRoot to its .prefs child. Nothing deletes that folder afterwards, and the preferences store writes into it from its own shutdown hook, so cleanup at the end of a test is awkward anyway. Leftovers pile up per run. The simplest fix is to keep using a unique temp directory but put it under target: make sure target exists with Files.createDirectories, then use the overload of createTempDirectory that takes a parent directory.

"target" is relative to the working directory, so the path made under it is relative too. So I take toAbsolutePath before handing the path to the system properties. With this, prefs and home end up absolute. Paths needs importing if it isn't already. The existing rule stays as it is: if another class created the instance first, its home is read, not assumed. A test should check that the home path is absolute and that it sits under the build folder.